The registration screen (Zhuce) has three problems. It registers the phone number as the account name and ignores the account name the user typed. When the server turns the registration down, the user is usually told nothing. Tapping the verification-code button with an empty phone field starts the 60-second countdown anyway, so the user has to wait before retrying. Registration should use the typed account name and report every failure. An empty phone field should only prompt for a number.

In getJson2, username is set to num, the phone text, so both the "username" and "mobile" parameters carry the phone number. The user field's text is never sent. I'll read username from user and send num as "mobile". The response handler only shows "注册失败" when retdesc equals "200", which is an odd condition. Any other non-success response, and any JSONException, ends silently. I'll make every non-success branch show the failure toast, and show the same toast in the catch block, so a malformed body doesn't look like nothing happened.

For the fasongyanzhengma case, the countdown starts before anything checks the phone field. When phonenum is empty, I'll call getJson, which I expect only prompts for a number, and break before the timer is created, so no wait is imposed when nothing was sent. I should confirm getJson really does nothing but prompt on an empty number. Wangjimima has the same button and the same swallowed failures, so it needs matching handling. Tests should check three things. The request carries the typed account as username and the phone as mobile. A non-success response and an unparseable body both show "注册失败". An empty-phone tap leaves the button clickable with no countdown running.